The login sync test takes the first service the app started and asserts that it is the data synchronizer. Login can also start other services alongside it, such as the location service its timer starts. The test should find the synchronizer among whatever else starts, without depending on start order.

Right now theSyncThatTheLoginSchedulesBringsCallsCustomersAndMessages calls getNextStartedService once and asserts that its class name is DataSynchronizer. If anything else starts first, such as the location service that the login's timer starts, the assertion fails even though the synchronizer did start. The ordering is incidental, so the test is fragile. The same single-pull pattern appears in the home page, push and host services tests.

I'll rely on a shared helper in BackendSession, started(type). It drains the started-service queue until the class name matches, returns that intent, and throws an AssertionError saying no such service was started if none matches. I'm not just clearing started services first, because the login itself is what starts them. Services that are skipped get consumed, which is fine here. The test still needs to check that the returned intent builds the synchronizer, and that the alarms it schedules bring calls, customers and messages.